The two listener interfaces in app.ui have names that hide what they do. FilterCallback actually delivers category and subcategory choices, and SearchRefreshListener actually reports cart changes. Their methods, onItemChosen, onRangeChosen and onRefresh, mislead in the same way. In Productha and the other implementers this makes it hard to tell which callback fires when. The interfaces and their methods should be renamed to say what they carry, with behaviour left unchanged.

Right now Productha implements FilterCallback and SearchRefreshListener. onItemChosen(id) switches to a tab's products by setting chosenId, resetting page to 0 and dropping productAdapter. onRangeChosen(minPrice, maxPrice) is an empty stub. onRefresh only calls AppUtils.updateCartBadge. The "range" and "price" parameter names don't match how the interface is really used. Cats_digi and CategoriesFragment receive a category id and name through onRangeChosen from MainCategoryAdapter. CatsProds names the same parameters ids and layoutType. The "refresh" callback only ever means the cart changed. I'm renaming the interfaces and their methods (CategoryChoiceListener with onSubcategoryChosen and onCategoryChosen, CartChangeListener with onCartChanged) rather than adding comments. Comments would leave every call site still reading wrong.

This only works if every implementer and caller is updated at the same time, because an @Override on a stale name won't compile. That covers CatsProds, Cats_digi, CategoriesFragment and Act_Fav. Probably also the adapters and whatever fires the cart event, which I still need to check. In Productha the bodies stay as they are. The empty stub takes the parameters (id, name). The comments that mention the old method names, and the shops field on ProductSectionsLoader, should be renamed to match. The main test is that the build succeeds. Beyond that, I want a check that picking a tab still reloads products from page 0 and that a cart change still updates the badge.